Several screens still read their Compose state through the project's own `ObservableState` wrapper: the chat input text, the name/title/detail/cancel/done fields of a dialog, and the screen and list flags elsewhere. The wanted outcome is that all these reads go straight through Compose's standard state types. The codebase should then rely on one state abstraction, not a parallel local one that has to be kept in step.

In `CaseDispatchLambda.invoke`, one branch reads the chat text by casting `this_DSL.currentInfoState` to `ObservableState`, calling `getValue()` and taking `TextFieldValueHolder.value.text`. A second branch reads `nameState`, `titleState`, `detailState`, `cancelState` and `doneState` on `state2` the same way, as strings. These fields probably hold Compose `MutableState` objects from `mutableStateOf`, so the local wrapper adds a layer with no value. It also does not line up with what `observeAsState` and `derivedStateOf` hand back elsewhere. I am replacing `ObservableState` with `MutableState` at each of these cast sites. The values read, the trimming, and the emptiness checks on `name`, `verifyHint` and `outPicGeneratePrompt` stay as they are.

Other places move in step. `ChatTemplateScreenLayout` uses the type for its `isShowParams` and `isStreaming` reads and writes. `UiComponentsKt` uses it for its derived states, and the `SwitchLambda3` constructor and the `ChatInputLambda` constructor take it as a parameter. `ChatInputLambda` takes the read-only `State`, because it only observes. I still need to check that every producer of these fields really returns a `MutableState`, or the new cast fails at runtime. That matters most for `derivedStateOf` results, which may be only `State`. A test should open the dialog branch with empty and non-empty fields and send a chat message with and without images. Both should read the same values as before.